The ad code misnames AdMob ad unit IDs as "unity IDs". The error runs through the config constants and the field names in the banner, native, reward and interstitial fragments. Readers can confuse it with Unity Ads, and it does not match AdMob's own "ad unit ID" term. Please rename these identifiers consistently to "unit ID". Ad behaviour must not change.

In the interstitial fragment, the array field `unityId` gets its value from `AdConfigInfo.mGoogleAdmobInfo_Interstitial_unityIDs`. `intAD` uses its length to size `interstitialAds` and passes each entry to `setAdUnitId`. `loadAllAD` loops over its length to schedule loads. The show path checks `nADIndex >= unityId.length` before falling back to `hideAD`. The spelling is just a naming mistake for AdMob's ad unit ID, so the cure is a pure rename: the field becomes `unitId` and the config array becomes `mGoogleAdmobInfo_Interstitial_unitIDs`. The bounds checks and loop limits keep exactly the same logic.

Because the config constant changes name, every reference to it has to change together or the build breaks. The rename also covers the banner, native and reward constants in `AdConfigInfo` and the `unityID` and `sUnityID` fields in `BannerFragment`, `RewardVideoFragment` and `NativeAdFragment`. I am renaming rather than adding aliases so the wrong term does not stay around. I still need to search the project for any other users of the old names, such as other classes or reflection. No runtime behaviour should change, so a clean compile plus a smoke check that interstitials still load and show by index is enough.